Port the GifBuilder interface from Java to Kotlin, keeping the same methods and behavior, as the package moves to Kotlin (Authentication is also being ported). Kotlin callers such as MessageGifActivity should get explicit, non-null types for the builder's parameters and for the GIF path, rather than Java platform types.

Today GifBuilder is a Java interface. Each setter (deviceId, callback, frameDelay, gifDelay, maxWidth, maxHeight, dataSource) returns the builder for chaining, build() returns nothing, and getGifPath() returns a String. When Kotlin code calls it, the types come through as platform types. Converting it keeps every signature as is. The setters return GifBuilder, the ints become Int, and getGifPath returns a non-null String. I keep getGifPath as a function rather than making it a property named gifPath, so Java implementors and callers still see exactly getGifPath().

There is a side effect on the Kotlin call sites. With a Kotlin interface, synthetic property access no longer works, so MessageGifActivity's gifBuilder.gifPath has to become gifBuilder.getGifPath(). Other Kotlin users of gifPath probably need the same fix. Any implementation also has to return non-null values for getGifPath and take non-null arguments, so those classes need a look. The check is that the project compiles and that the GIF screen loads the same path as before.